The main activity carries some leftover noise that makes it harder to read and review. A few calls cast their arguments explicitly even though nothing needs it. The touch-dispatch override stores its result in a throwaway local. A default avatar URL is built with a trim on a constant literal that has no whitespace to remove. None of this changes behaviour, but it clutters code people touch often and hides the real logic. The goal is the same behaviour with these artifacts gone, matching similar tidying being done elsewhere in the codebase.

In the main activity, the badge-setting code catches exceptions from ShortcutBadger.applyCountOrThrow and logs them with LogUtil.debug(TAG, (Object) e). This happens both at startup and in the unread-count listener. The community avatar sync passes headIcon to StringUtil.isNotEmpty with a (CharSequence) cast. It also builds the fallback avatar URL by concatenating "http://www.learning-app.example/user/default", the random index from nextInt(3) + 1, and ".png".trim(). The trim binds only to the ".png" literal and is a no-op. dispatchTouchEvent assigns super's result to handled and then returns it.

The plan is to remove the casts, drop the trim, and return super.dispatchTouchEvent(ev) directly. Each piece needs care. headIcon is presumably a String, so passing it straight to isNotEmpty should resolve the same way, but I still need to check StringUtil's overloads. If isNotEmpty had both a String and a CharSequence version with different semantics, dropping the cast would switch which one is called. The LogUtil.debug cast is the same concern. Removing (Object) lets overload resolution choose a more specific signature, for example one taking a Throwable, if one exists. That overload could log a stack trace where the Object one logged toString(). I need to look at LogUtil before deciding, and I'd accept that difference only if it stays debug-level logging. Dropping trim produces an identical string, so the URL is unchanged.

I'm keeping it to these spots rather than reworking the surrounding logic. The random avatar choice, the headIcon "default" check and the listener registration all stay as they are. A matching cleanup in PageLoadFragment inlines single-use locals passed to resolveStatus. There isn't much to test. A check that the fallback URL is still one of the default1 to default3 .png addresses would pin the string. Beyond that, the code should compile and badge failures should still be caught without crashing startup.